The test launcher cannot show what happens to a room call when the app goes to the background. Tests have no way to move MainActivity through its lifecycle after launching it. The hosted RoomService also never hears that its last client has gone, or that a client has come back. So a call left ringing while the app is in the background cannot be checked. We want the service to stay in the foreground with its room notification in that case, and the call to be rejected with the server once it expires. Tests should be able to show both.

Today launchMain builds MainActivity with Robolectric.buildActivity, calls setup, and returns only the activity. The controller is dropped, so a test cannot pause or stop the activity afterwards. RoomServiceHost creates one RoomService per app start. It registers the binder from controller.get().onBind with the shadow application, and it starts the service when runLooper sees a next started service. Nothing ever calls onUnbind or onRebind. The shadow's bindService and unbindService record the connections without reaching the service, so the service side never sees a client leave. Any behaviour in RoomService that depends on being unbound cannot run in a test.

I will keep launchMain's controller in a field, mainController, so a test can call pause().stop() on it. In RoomServiceHost I will add a followClients step to runLooper's loop. It reads shadowOf(app).boundServiceConnections and acts only when the state flips. When the set becomes empty it calls controller.unbind. When a client binds again after such an unbind it calls controller.rebind. It needs the unbound flag because the first bind has already been answered by the onBind in bindable, and a rebind there would be wrong. bindable resets the flags and records the application. followClients returns early unless the current application is that same instance. This stops a host left over from an earlier test, or one never set up, from driving the wrong service. I will also make controller public so tests can reach the service instance through the host. I could have the tests call unbind themselves, but then the test would decide when unbinding happens instead of the app's own unbindService calls.

RoomService probably needs a look too. Its countdown loops end on mCurrentTime < maxValue, and mCurrentTime holds epoch milliseconds truncated to Int. That exit does not follow the remaining seconds, so the loops should end when mDownTime reaches zero.

The tests should cover a few cases. An incoming call with a short ringing time, with the activity then paused and stopped, should leave the service's last foreground notification id at ID_NOTIFICATION_ROOM. After the ringing time passes on both the looper and the wall clock, there should be exactly one more hit on the reject endpoint, and the service should have stopped itself. An unanswered schedule call should return the room state to NONE.